The view-binding classes find their views through a helper called ViewFinder in package o, which is unclear in origin. It sits apart from the binding library they already use. Each binding should look up its required views through that library's own helper, so all bindings follow one consistent pattern.

Today MyCareScheduleDetailActivity_ViewBinding fills tbMyCareScheduleDetail with ViewFinder.findRequiredViewAsType. It passes the source view, R.id.tb_myCareScheduleDetail, the "field 'tbMyCareScheduleDetail'" description and ToolbarBackView.class. The class already implements butterknife's Unbinder, so routing the lookup through butterknife.internal.Utils.findRequiredViewAsType keeps it inside the same library. The call signature is the same. Only the import and the owner of the static call change. I keep the id, the description string and the type, so the missing-view and wrong-type behaviour should stay what callers expect. The R import from com.appsflyer looks odd, but I leave it alone here.

The same swap has to happen in every other *_ViewBinding that still imports o.ViewFinder, including the glucose meter settings screens and MyCareScheduleActivity. ProfileViewerActivity_ViewBinding calls ViewFinder.findRequiredView with a class argument, so there I move to findRequiredViewAsType. After that, a search for ViewFinder should turn up nothing. A test should inflate each layout, construct its binding, and check that the fields are set and then nulled by unbind().